The dashboard and balance classes are being renamed across the app: DashboardView becomes RenderState, BalanceSummaryView becomes BalanceView, and refreshBalance becomes refresh. MenuActionTask still uses the old names, so it no longer compiles. It should follow the new names and keep its behaviour the same.

MenuActionTask keeps a final host field and takes a dashboard view in its constructor, along with an int action. In one branch it either asks for SMS permission or refreshes the balance view with three false arguments. The task has no logic of its own that needs to change. It only refers to types and methods that are being renamed elsewhere: the owning controller type and the balance view's refresh method. Other listeners, such as ActionClickListener, LongClickActions and CheckedChangeHandler, now hold a RenderState. MainActivity now declares balanceView as BalanceView and balanceController as RenderState.

So I switch the field and constructor parameter to RenderState and call refresh(false, false, false) in place of refreshBalance. Keeping an adapter around the old type makes no sense once every caller has moved. I should still check where MenuActionTask is constructed, so the argument passed in is a RenderState. A test should confirm that the non-permission path still refreshes with all three flags false.